The "Me" screen's menu has an entry labelled "学校二维码" (school QR code). Tapping it should open the screen that shows the school's QR code, and the fragment's test should confirm this the way it already does for "我的二维码" and the other entries. Without that check, the entry could open the wrong screen or nothing at all, and no test would catch it.

In MeFragmentTest, one test walks the home menu with clickMenu and asserts which activity each label starts. It covers "系统设置", "账号及隐私", "我的二维码" and "切换子女", but not "学校二维码". I want that entry pinned down too, so that a broken menu wiring or a mix-up with the personal QR page fails the test. The target screen is probably SchoolQRCodeActivity in the me activities package, and I need to confirm the menu entry actually points there. If the entry or its wiring is not yet in place in the fragment, it has to be added alongside this check.

I will add one assertion in the same spot, comparing the started component's class name, and import the activity. I am not writing a separate test, because the existing pattern already handles label lookup and intent capture. Asserting the class right next to "我的二维码" is the key point, since the two labels are similar and are the likeliest to be confused. I will not check intent extras here, because I don't yet know what the school QR screen expects.